The room instance class no longer compiles against the classes it uses. The long-connection singleton, the shield-mute data object and the room instance interface now expose their members in a different form, and the local message simulator needs a real room-aware implementation rather than an empty one. Please bring the room instance back in line so the module builds. Both Kotlin and Java callers must keep reading the room id and reading and toggling room mute through the interface. Joining, leaving, re-entering and mute behaviour must stay exactly as it is.

Right now the room instance gets the long connection through `LiveConnection.getInstance()` and sets the message listener through `setOnNewMsgListener(...)`. It sets flags on `ShieldMuteJson` through `setHasRecordVolume(...)` and `setMute(...)`. It fulfils `IRoomInstance` with Kotlin `override val roomId` and `override var isRoomMute`. Those call sites have fallen out of step with their targets. `LiveConnection` is now reached through an `instance` property and has an assignable `onNewMsgListener`. The shield-mute object is written through `isMute` and `isHasRecordVolume` properties. `IRoomInstance` now declares plain methods `getRoomId()`, `isRoomMute()` and `setRoomMute(Boolean)`, which a Kotlin property can't override. The same JVM-facing shape shows up next door: `RoomData` is gaining property mirrors of its getters, each with a `@JvmName` so it doesn't clash with the accessor it mirrors.

The connection and shield-mute edits are mechanical. I'm swapping call syntax, and the arguments and conditions stay the same. Join and the connection-only enter both still call `enterRoom(RoomData.getRoomIdV3(), 1, "live_home", ext)` and then register `this`. Leaving still clears the listener first and only calls `exitRoom(disconnectRightNow)` when `RoomData` isn't empty or an immediate disconnect is asked for. The heartbeat re-enter still omits `ext`. In the mute paths, the record-volume flag is still only pushed to the shield object in the same cases: on the `close_status != 0` branch, when `hasVolume` is false, and when the shield snapshot is taken.

The interface needs more thought. I could turn `roomId` and `isRoomMute` into functions and drop the properties. But Kotlin code inside and around this class uses them as properties, and the `isRoomMute` setter carries real logic: logging, playback and music volume, and KTV mute. So I'll keep both as properties and add the interface methods beside them, delegating straight through. The catch is the JVM signature. A `roomId` getter compiles to `getRoomId()`, and an `isRoomMute` property compiles to `isRoomMute()` and `setRoomMute(boolean)`. Those are exactly the signatures the overrides declare. So I'll give the accessors distinct JVM names, `roomIdValue`, `roomMuteValue` and `assignRoomMute`, the same approach `RoomData` takes. `roomId` stays `@Deprecated` pointing at `RoomData.getRoomIdV3()`, and the `getRoomId()` override suppresses that warning because it exists only to serve interface callers.

For `localMsgSimulate`, the anonymous empty subclass of `RoomLocalMsgSimulate` isn't enough anymore. I'll build a `BaseRoomLocalMsgSimulate` bound to this instance. It probably has to drive the enter flow, so `onRoomEnter` goes from private to internal. That widens visibility only within the module and doesn't change what the method does. The simulator itself lives elsewhere and still needs a look to confirm it only calls what it needs.

There are edge cases. Java code that used to call `getRoomId()` or `isRoomMute()` on a `BaseRoomInstance` reference now lands on the overrides. Those return the same values, so behaviour holds. Code that calls the old JVM accessor names directly would not exist by those names anymore, so I should search Java call sites, and the wider project, for anything depending on the renamed accessors. Calling `setRoomMute` through the interface has to go through the property setter, not just flip a flag. Otherwise the volume and KTV side effects would be skipped.

A test should check several things. `getRoomId()` through the interface must equal `RoomData.getRoomIdV3()`. `isRoomMute()` must reflect `LiveVoiceModel`'s mute state. `setRoomMute(true)` and `setRoomMute(false)` through the interface must produce the same volume and KTV effects as assigning the property. After join the connection's listener must be the instance, and after exit it must be null, with `exitRoom` skipped when `RoomData` is empty and no immediate disconnect is requested. `localMsgSimulate` must be the room-aware implementation.